The e-paper featured lists show the reader's subscriptions only as a bare strip or grid. They have no heading above them and no link to browse every e-paper. While the subscriptions are loading, nothing is shown in their place. Readers should see a header over their subscriptions, with a "see all" link that opens all e-papers. Until the subscriptions arrive, they should see a row of placeholder cards, so the section doesn't pop in from nothing and the page doesn't jump.

Right now FeaturedItemBinder recognises the featured header, the subscription list (MySubscriptionListItem.TYPE, inflated from my_subscription_list and passed the grid flag), and falls back to FeaturedListItemVH for everything else. The presenter side now produces two new controllers: a header item with type 1001 carrying HeaderData and a seeAll action, and a loader item with type 1004 holding a count of LoaderItem placeholders. Without branches for them, both would fall through and be bound as ordinary featured list items, which is wrong.

I'll add two checks before the fallback. Each one inflates the same my_subscription_list layout, because that layout already holds a RecyclerView. The header holder puts its own controller into a one-item nested list, so MySubscriptionHeaderVH renders it there. The loader holder lays out its placeholders in a horizontal strip with spacing 5. Unlike the subscription list, neither takes the grid flag: the loader strip is always horizontal, even in grid mode. Reusing the layout means I don't need new container XML, only the inner item layouts. The loader's inner factory maps view type 1014 to a placeholder holder and returns null otherwise, so LoaderItem's type probably needs to be 1014; I still need to check that. The class comment should also be updated to mention the header and the loading strip.

Tests should check the binder mapping. Type 1001 should produce MySubscriptionParentHeaderVH and type 1004 should produce MySubscriptionLoaderListVH. The existing subscription list mapping and the fallback should be unchanged. The loader holder should show exactly count placeholders, and an empty strip when count is zero.